The activity-recreate path in RunnableDispatcher still posts its lifecycle work through TaskRunner, while other callers are moving to the code-switched TipTask. It should use TipTask too, keeping the same codes, arguments and posting order, so every caller goes through one dispatcher.

Today the recreate branch registers `callbacks` on the app, then posts a TaskRunner built from `callbacks`, code 17 and `token` to `ActivityRecreateCache.mainHandler`. Next it calls `requestRelaunch` or `activity.recreate()`. In the `finally` block it posts a second TaskRunner built from `app`, code 18 and `callbacks`, so that post happens even if the relaunch throws. Other callers are being moved the same way: the watchdog thread in AssistantUtils (code 9) and the UI posts in TaskRunnable3 (codes 4, 5, 6, 7 and 21). I want to switch this file as well, not keep TaskRunner alive as a second dispatcher.

The change is only the import and the two constructor calls. The handler, the codes and the argument order stay exactly as they are. I still need to confirm that TipTask takes (target, code, argument) in that order. I also need to confirm that its branches for 17 and 18 do what TaskRunner's did, probably the pre-relaunch step and the cleanup of `callbacks`. A test should drive the recreate path and check that both tasks are posted. It should also make the relaunch throw and check that the code-18 task is still posted.